The log-report upload still reads the QUA and version code through WnsGlobal's opaque single-letter accessors, which are being replaced by descriptive host-info accessors. It also hands the batch id to the report in a form the report struct does not take, and serializes the request by an outdated method name. Logs must keep uploading with correct metadata.

Right now the upload method fills the report log with WnsGlobal.b().q() for the QUA and (short) WnsGlobal.b().r() for the version. It assigns batchId straight to reportLog.batchid and sends request.toBytes(0L, true, null) through uploadWithFallback with POST. Other callers are moving to named accessors, such as ReportTask using WnsGlobal.getHostInfo().getAppId() and getDeviceId(), so this site has to follow. I will read the QUA and version code through getHostInfo() and keep the short cast and the platform value 2 as they are. The request's serialization method is now encode, with the same three arguments, so only the call name changes.

The batch id is the subtle part. The report's batchid field is probably a String while the local batchId is probably numeric, so I convert it with String.valueOf rather than changing the parameter type, which would ripple out to callers. I still need to check batchId's declared type, because a boxed null would become the text "null". A test should encode a report and confirm that qua, version, the batchid string, category and total_size come through. It should also confirm that the primary and backup servers receive the same encoded bytes as before.